The update check in MainActivity fetches the version file from a hard-coded address. That address is duplicated in several activities, so moving the server means editing each copy. The check also goes through the old HTTP helper while the rest of the library is moving to a newer client. The downloaded installer is staged under a data path that no longer matches where the app keeps its files. The update check should use the shared server base, go through the current HTTP client, and stage the download in the app's storage root.

Right now MainActivity's getVersionData calls OkHttpUtil.getInstance().get with a literal URL for apkupdate/clcnapp.xml. It passes an OkHttpUtil.MyOkHttpCallBack whose onSucc logs the result and goes on to handle the update. showUpdateDialog sets apkPath from FileUtil.getCZDataPath(). AbortActivity has the same literal twice and the same path call, so the address is scattered and the storage location depends on the old FileUtil.

I'll build the URL as ServerUrl.BASE plus "apkupdate/clcnapp.xml", which keeps the server host in one place. I'll switch the request to OkHttpUtil3, keeping the same get call and a MyOkHttpCallBack of the same shape, so the callback bodies shouldn't need changes. apkPath becomes CnkiPathUtil.getRootAppPath(). The new UpdateService writes shoutu.apk into that same root, and AcademicDownloadManager now builds its save path from it too, so the dialog and the service agree on one location. The imports change the same way: OkHttpUtil becomes OkHttpUtil3, FileUtil becomes CnkiPathUtil, and ServerUrl is added. AbortActivity gets the identical treatment so the two screens don't drift apart.

I still need to confirm that ServerUrl.BASE ends with a slash, since I concatenate without one. I also need to check that OkHttpUtil3's callback still delivers onSucc in a context where the dialog code can touch views. A test should pin down that the requested URL equals BASE plus the xml path, and that apkPath matches the directory UpdateService writes to.